Reopening a saved draft restores the wrong things in the compose screen. The draft's stored flag bits are read into fields with misleading names, such as repliedTo, hideOriginalViews, replyOriginalPublic and emaOriginal. When the 0x100000 bit is set, the original-message header and body get hidden, though that bit means "hide the signature". The signature stays visible. Drafts should come back with the signature hidden when the user chose that, and with the smart-send and read/delivery receipt settings restored. The compose state names should also say what they mean, so this does not happen again.

Today, when the load finishes without error, the post-execute path checks compose.hideOriginalViews. If it is set, it hides originalHeaderView and originalBodyView and calls hideLoadingViews. For an edited draft, that field is filled from bit 0x100000 of messageRecord.flags. The same branch maps 0x800000, 0x200000 and 0x400000 to repliedTo, replyOriginalPublic and emaOriginal. Those bits are the draft's smart-send, hide-signature, read-receipt and delivery-receipt options. Because of the wrong labels, the hide-signature choice ends up hiding the quoted original. The signature layout and its web view stay on screen and the signature text is kept.

The root cause is naming, and it spreads through the whole compose activity. Fixing only the one if-block would leave the fields repliedTo, replyOriginalPublic and emaOriginal still mislabelled. The save side would then keep writing bits under the wrong meaning. So I am renaming the compose state to match the real semantics: smartSend, hideSignature, requestReadReceipt, requestDeliveryReceipt. When hideSignature is set, the hide branch hides signatureLayout and signatureWebView and calls clearSignatureText. Clearing the text matters as well as hiding the views. Otherwise a hidden signature could still end up in the saved or sent body. That depends on how the send path builds the body, which I still need to check.

While I am here, I am fixing the other misleading names this task touches. isAttachment becomes forwardAttachments, because it decides whether the loaded message's attachments are re-added. addAttachment becomes attachFile. fieldsPreset and showComposeFields become settingsLoaded and markSettingsLoaded. finishLoading becomes markMessageLoaded, and it still runs whether or not settings were preset. bindMessage becomes setupFromMessage. quotedBodyText becomes quotedBody, and sourceMessage becomes quoteMessage for forward, reply and reply-all. buildBodyText becomes buildHtmlBody, because it turns text and HTML parts into the HTML used for the quoted reference. On the record, htmlContent and textContent become html and text, and sourceMessageKey becomes sourceKey. The comments that name these fields, including the flag-bit comment, need the same update.

The attachment logic stays the same. Attachments with bit 2 already set are added with true. Those with a contentUri and a MIME type matching ATTACHMENT_MIME_TYPES get bit 2 set and are added with true. All others are added with false. The quoted-body assembly is also unchanged apart from names. EDIT_DRAFT, FORWARD, REPLY and REPLY_ALL build refText, and any other action leaves quotedBody alone. One edge case: bodies where the body-building helper gets only one of text or html non-null. Its behaviour is untouched, so only the call sites move.

These are renames across the activity, so every other user has to move with them. That includes the click listener, which checks compose state and calls helpers that are being renamed. It also includes SaveComposeToSendTask, which logs forwardAttachments and builds the draft through createMessage. The flag-writing code on the save path needs a close look. The bits it sets for smart send, signature hiding and receipts must match the mapping read here, or drafts will still round-trip wrongly.

For tests, I want to save a draft with hide-signature on, reopen it, and check two things: the signature views are GONE and the original-message views are untouched. Each of the four flag bits should restore its own setting on its own. A forwarded draft with forwardAttachments set should re-add its attachments with the same true/false choices as before. A reply should still produce the quoted body with the intro.